The bottom sheet navigator builds its sheet content with Compose runtime internals: a hand-wrapped lambda instance with a fixed integer key. Callers then have to cast it to the sheet's expected composable type. Expose the content as an ordinary typed composable so it needs no internal APIs and no unchecked cast.

Today `sheetContent` is typed as `ComposableLambda` and is created through `composableLambdaInstance` with the key 2014967103, tracking set to true, around `SheetContentLambda(this, 0)`. Both of those come from `androidx.compose.runtime.internal`. `ModalBottomSheetLayout` wants a `@Composable ColumnScope.() -> Unit`, so `BottomSheetLayout` casts the navigator's value to that type. The cast is unchecked and relies on how the internal class happens to be implemented. Nothing in this code needs the manual key; the compiler plugin can handle memoization for an ordinary composable lambda type.

I'll declare `sheetContent` as `@Composable ColumnScope.() -> Unit` and assign `SheetContentLambda(this, 0)` to it directly. The property is still built once per navigator, as its comment says. This probably only type-checks if `SheetContentLambda` actually implements that function type, so I need to confirm that class. Once the type is right, `BottomSheetLayout` can drop its cast. The same internal wrapping is used for the calls graph's call screen, and I'm clearing it out there as well. A test should check that the sheet still renders the current entry's content and still shows and hides through `sheetState`.